In BurstEffect, the list holding the burst pieces is named `particles`, but it only ever holds `Shard` objects. The name blurs it with the spark and fade emitters, which produce real particles. It should be renamed after what it holds, and the behaviour of the burst must stay exactly as it is.

BurstEffect keeps a raw `List` with initial capacity BURST_SIZE, filled in the constructor with one `Shard` for each of the first BURST_SIZE `ShardColor` values. In burst() it places each one at the tile centre by casting the elements back to `Shard`, then clears the list. The same method also fires sparkEmitter and fadeEmitter. That makes `particles` misleading: a reader could take the list for emitter output when it is really the shard set. Renaming it to `shards` matches the element type and the loop that fills it. I keep the raw `List` and the `(Shard)` casts unchanged for now. Adding generics would be a real improvement, but it is a separate change. This one is a pure rename.

The rename covers the field declaration, the add in the constructor, the get inside burst(), and the clear. The existing comments still hold as written. One says a second burst() would throw because the list is emptied, and that remove() clearing matchOnly prevents this. The other is about indexing into ShardColor.values(). I am making a similar naming cleanup in CountdownActor, where onStep's parameter becomes `stepIndex`. No test has to change, since nothing observable changes, though the project still needs a check that it compiles.